The song, album, playlist, category and server-playlist adapters each carry their own near-identical copy of the search filter logic: trim and lowercase the query, show the whole list when it is empty, otherwise match case-insensitively on a few text fields. These copies should share one implementation, so search behaves the same everywhere and a fix lands in one place.

In SongAdapter, getFilter builds an anonymous Filter. Its performFiltering trims and lowercases the constraint and returns empty FilterResults for a blank query, which makes publishResults set filtered to null. Otherwise it copies songs and keeps each non-null song whose title or artist contains the query, using a private static contains helper that treats null text as no match. The other adapters repeat this same skeleton, differing only in which fields they match on. I'll move the skeleton into a package-private generic ListFilter<T> in app.adapters. Each adapter then only says which texts an item offers and how to publish the matches. An array of texts per item covers both the two-field and the one-field cases, and it keeps "any field matches" in one loop.

SongAdapter is the only adapter that guarded against null songs, so its textsOf returns an empty array for null, and a null song still never matches. The contains helper becomes dead code and goes. Tests should check that an empty or whitespace-only query publishes null, that matching ignores case, that null fields never match, that a null song is skipped, and that a match on either title or artist includes the song once.